The dialog-option logging helper on `RateAppDialogAnalytics` drops down to raw continuation intrinsics just to forward a call. This is fragile and hard to read. It should become an ordinary suspend delegation that still logs the chosen option's value, with no behaviour change for callers.

Right now the `DialogOptionValue` overload of `logDialogOption` calls `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the continuation by hand to a `logDialogOption(option.value, it)` variant. That is hand-written continuation-passing. It skips interception, types the result as `Any?`, and depends on the callee following the COROUTINE_SUSPENDED contract. Nothing here needs that. The string-valued `logDialogOption` is probably a normal suspend function, so I can call it directly as `logDialogOption(option.value)` and let the compiler wire the continuation. I make it an expression body, like `logScreenView` already is. Then the intrinsics import is no longer used and comes out.

I still need to check that the string overload really is a plain suspend member or extension taking one argument. If it is declared with an explicit continuation parameter, it has to change too. A test should confirm that logging an option sends `option.value` to the analytics client exactly once and that the call returns normally.